SpeakFragment's `helper` and `onFinish` callbacks use an opaque single-method type, `bkf`, whose method `a()` says nothing about its purpose. Callers have to wrap their logic in that type. These callbacks should take plain Kotlin lambdas so the fragment is easier to read, wire up and test.

At present `helper` and `onFinish` are typed as `bkf`, an interface whose meaning is unclear. `reset()` calls `onFinish?.a()` and then `activity?.f()?.f()` to leave the back stack entry. I'm switching both fields to the function type `() -> Any?` and calling `onFinish?.invoke()` instead. I keep the `Any?` return rather than `Unit` because callers probably already return something from `a()`, and keeping it means their bodies don't have to change. I'm not adding another named wrapper interface, since that would just swap one opaque type for another. `onFinish` stays nullable and keeps `@JvmField`, and `helper` stays `lateinit`.

Every place that assigns `helper` or `onFinish`, or calls `helper.a()`, needs to be found and updated. That likely includes Java callers, which will now see `Function0`. A test should check that `reset()` runs the `onFinish` lambda once, and that it still runs without error when `onFinish` is null.